The upload task's toast calls wrap the activity in an explicit Context cast, and the message strings in an explicit CharSequence cast. The same redundant Context casts appear in other screens as well. These casts add noise and make the calls harder to read. The toast calls should be plain, cast-free calls. The shown behaviour and text must not change.

In DynamicUploadTask, the success branches and the 10006 sensitive-word branch call CommonUtils.showShortToast with the activity cast to Context and the literal cast to CharSequence. The field is an Activity, which already is a Context, and a String literal already is a CharSequence. So both casts probably do nothing, unless showShortToast has overloads that they choose between. I need to check CommonUtils for a second showShortToast overload, such as one taking a String or a resource id. If one exists, dropping the cast could change which method is called. If there is only the (Context, CharSequence) form, dropping the casts is purely cosmetic. Once the casts are gone, the android.content.Context import has no other use in this file's hunks. I should confirm that nothing else in the file still needs it before I remove the import.

The same cleanup belongs in ShowAttentBigImgActivity and in ConfigActivity, where Glide.get(activity) gets the same treatment. No behaviour should shift. A check only needs to confirm that the project still compiles and that the toasts still show the same text in each branch, including the 10006 path, which calls reportResult.